Two things go wrong when archiving a game. First, the archived per-player score details come out garbled: the archive details view shows column titles and totals the wrong way round, so something like "Gold .. 5" does not display properly. Second, when I edit the saved locations list and come back while the location field is empty, my edits are lost. Both should work: the details should read correctly, and the edited list should always be kept.

CreateScoreDetailString builds a pipe-separated string for each player from in-use columns. Each pair is written as "|" + newCol + "|" + ColTotal, so the title comes first and the total second, and the doc comment describes it that way ("Gold|5|Ships|3"). The code that reads the string back for the archive details probably expects each pair as total first and title second, so the fields come out swapped. Changing the reader would also work, but the writer is easier to change in one place. I will swap the order so the string reads "5|Gold|3|Ships" and fix the comment to match. The "|"-to-space cleanup of titles stays the same. A test should archive a game with a Gold column and check that the details screen shows "Gold  ..  5" and "Gold  ..  3".

For locations, the bundle handler fills mLocationList from the edited list returned under "THELIST" and then relies on UpdateSavedLocations to save it. But UpdateSavedLocations saves nothing when the current location field is empty, so in that case the edit is silently dropped. I will save mLocationList as JSON to PREV_LOCATIONS_KEY right after rebuilding it, then still call UpdateSavedLocations so the current location moves to the front when there is one. A test should return an edited list with the field empty and check that the saved preference holds the edited list.